When the Edviron payment request fails without any server response, such as on a timeout or a lost connection, the payment screen misbehaves. It should instead show the user a failure message and stay open, so the user knows what happened and can try again.

In EdvironPayActivity, the Volley error listener dismisses the dialog and then builds the body from error.networkResponse.data. With a timeout or a dropped connection there is no networkResponse, so that dereference throws a NullPointerException. The surrounding try only catches JSONException, so the failure escapes before any toast appears. I make the read null-tolerant and fall back to an empty byte array. An empty string then fails as JSON, which lands in the existing JSONException handler. That handler probably already shows a generic failure toast, but I still need to confirm that it does not finish the activity. I prefer this to adding a separate null branch or a broader catch because it reuses the one failure path and keeps the case where the server returns a message unchanged.

The test enables Edviron, starts a term-one payment and stops the server before the collect request. It resets the toast shadow, waits for a toast and asserts that the gateway activity is not finishing.